The browser has several separate SettingsStore classes in different packages, each with its own method names (getFlag, getPreference, put, getLongOrDefault, instance()). The WebView's password-save prompt should read settings through the one shared settings store. That keeps preference reads consistent across the app.

BsWebView imports SettingsStore from common.util.core.storage. In the password-save callback it calls getBoolean("sp_password_protection_mode", true) and getFlag("sp_private_mode"). If both checks pass, it calls sendRememberMsg and reports "true" to the callback. Other classes each pull SettingsStore from a different package with a different surface. The settings fragment, for example, reads "sp_private_mode" through instance().getBoolean. So it is probably not guaranteed that this file reads the same stored value. The fix is to point the import at app.settings.SettingsStore and use its getBoolean instead of getFlag. The condition and the other branch stay as they are.

One thing I still need to check is that the single-argument getBoolean on the new store defaults to false. That would match what getFlag returned when the key is missing. Otherwise a missing private-mode key could suppress saving. The other call sites also need to move to getInstance(), putString, getLong and getBoolean. A test should set "sp_private_mode" through the shared store. It should then confirm that BsWebView skips sendRememberMsg when private mode is true and calls it when the key is absent.